The invoice items list in InvoiceItemsAdapter still refers to the old binding class names for journey correction rows and journey batch rows, and those names are being replaced by TransactionCorrectionItemBinding and TransactionBatchBinding. The adapter should use the new classes so correction and batch rows keep receiving their view models and the code builds against the current binding classes.

Right now the adapter's bind step switches on the binding type. TransactionJourneyCorrectionItemBinding gets a JourneyCorrectionInvoiceViewModel through viewModel, and TransactionJourneyBatchItemBinding gets a JourneyBatchInvoiceViewModel through batch. The binding classes for these rows are now TransactionCorrectionItemBinding, whose setter is setViewModel(JourneyCorrectionInvoiceViewModel), and TransactionBatchBinding, whose setter is setBatch(JourneyBatchInvoiceViewModel). Those setters take the same view model types the adapter already casts to. That means only the imports and the two `is` branches need to change, and the casts and property names stay as they are. I won't add shims or type aliases for the old names. A direct rename keeps the `when` easy to read.

One risk is that `when` has no else branch. If the layout inflation elsewhere still produced the old binding type, a row would silently get no view model. I still need to check that the view-holder creation path and the layouts for correction and batch rows actually produce the new classes. A test should bind one correction item and one batch item. It should then assert that getViewModel() and getBatch() return the view models that were passed in.